The square-sizing helper for modifiers is moving out of SizeKt, and the favorite icon composable still calls it there. The call needs to point at the helper's new home, so the favorite icon keeps being sized to the shared clickable icon size and nothing breaks.

At the moment the favorite composable builds sizedModifier by passing the default Modifier.Companion and ClickableIcons.iconSize to SizeKt.m. Since the square-size helper is being moved into the layout package's i1_2 holder, that call has to move with it. The status pill also sizes its icon modifier through the same helper, so both call sites should change together. I keep the arguments and the BiasAlignment exactly as they are, so the behaviour should not change. I also leave the SizeKt import in place: this file may still use other members of it, and I haven't confirmed whether it does, so whether the import can go needs a look.

Two things still need checking. First, that i1_2.m really takes a Modifier and a size and returns a Modifier with the same meaning, since the name on its own is unclear. Second, that no other callers of SizeKt.m are left behind in the project. For a test, I would pin down that the animated favorite icon still measures at ClickableIcons.iconSize in both directions.